On the 开单 (billing) tab, tapping a goods' line in the cart does nothing today. For a goods with specs, such as a scarf sold in several colours, the line only shows the total. To change how many of one spec are in the order, there is no way to reach the per-spec counts from the cart. Tapping a cart line should open that goods' detail on its 开单 tab, for the cart's receipt type and warehouse, with each spec's current count filled in. Saving there should update the line's total and per-spec counts.

In BillingFragment, the cart adapter's CartItemListener has an onItemClick that is empty. The only way into a goods' detail is through the goods list: tvSelectGoods opens GoodsCategoryActivity, a row there opens GoodsDetailActivity on its order tab, and the counts saved there come back to billing. A cart line for a goods with specs shows the summed number, so a user who wants to change one spec's count has to go back through the list. The click handler is already wired, so the missing piece is what it does.

I want onItemClick to start GoodsDetailActivity directly. It gets a GoodsDetailBean built from the line's goodsId, with its itemId set, and SELECTTAB set to GoodsDetailActivity.orderTab. The detail tab needs to know which document it is counting for, so I pass receiptsType as billingType and warehouseId as billingWarehouseId as a long. That way it loads the cart's counts for the right type and warehouse. I start it for result with selectGoodsRequestCode, the code the goods-list path already uses. This reuses whatever result handling reloads the cart, so I don't add a second reload path. That handler probably keys on the request code and not on which activity answered, but I still need to check that it reloads on any OK result and ignores a cancel.

There is an edge case in the itemId: the cart line refers to an existing cart item, and the detail should probably prefill from it and not start from zero. That is why the test has to show the counts already present when the tab opens. The detail's save then updates that item, and adding specs again would be wrong. Another edge case is the warehouse. billingWarehouseId has to follow the current billing type, so I'll check it against stockInWarehouseId in the stock-in case.

The test extends the existing per-spec test in StockJobsTest, aGoodsWithSpecsIsCountedPerSpec, after the specs are counted 2 and 1. It backs out of the detail and the goods list, then delivers a cancelled result for the list intent, and expects the cart line to show 3. It taps the 丝巾 row in rvCart and captures the next started intent. The test asserts that receiptsType is BILLING_TYPE_IN and warehouseId equals stockInWarehouseId. It opens GoodsDetailActivity from that intent and waits until the order tab shows 杏黄 2 and 黛青 1. Then it taps plus twice on 黛青 and saves. It waits for the activity to finish and feeds its result code and intent back to the host for the same intent. Finally it asserts the line's number is 5 and the per-spec numbers are 杏黄 2 and 黛青 3. To do this, the list intent has to be kept in a variable and the billing fragment held once, and the test file needs imports for GoodsDetailActivity, Activity, HttpBusinessConstant and SearchFilterSubHeaderBar if they aren't there yet.

I'll also widen the test's doc comment to say that the cart line opens that tab and the count is redone there.